The shared helper that every screen uses to send its server requests is a class named `f`, with the methods `K` and `a`. Call sites read as `f.K(this).a(request)`, which says nothing about what happens. Give the class and its two methods descriptive names, so the networking code is readable and easier to maintain, without changing any behaviour.

The class `f` in package `b.h.b` is a lazily created singleton. It holds one Volley `RequestQueue` with no cache and a URL-rewriting `HurlStack`. `K(Context)` returns the single instance, and `a(Request)` turns off caching on the request and adds it to the queue. The logic is fine; the problem is only the names. Across the activities (math, spin, login, splash, watch, signup, wallet), every call is `f.K(x).a(req)`. The name `f` also reads like a generic single-letter import.

I'll rename the class to `RequestHolder`, `K` to `getInstance` and `a` to `addToRequestQueue`. These follow the usual Volley singleton convention. I'm keeping the `b.h.b` package so no call site needs an import path beyond the class name, and so the rename stays small. Moving packages would be a separate change.

Every import and call site in the activities has to be updated together, or the build breaks. This includes the `MathActivity` load, start and end calls. I'll search the whole project for any remaining `f.K` or `.a(` uses on this class.

Behaviour should stay identical: the synchronized lazy init, `setShouldCache(false)`, and the URL rewriting. A successful compile plus an existing request flow still working is the check that matters.